The auth request DTO for restoring a password with a secret, like the other domain POJOs, marks its fields with a local `LocalizedName` annotation. The JSON serializer may not recognize it, so fields might be sent under Java names instead of "userName", "secret", and "password". The request body must use the server's keys.

RestorePasswordWithSecretlRequest holds three final fields, `username`, `secret` and `password`. Each carries `@LocalizedName` with the wire name. The doc comment says the username must go out as "userName", so the annotation is what maps the Java name to the JSON key. `LocalizedName` sits in an `unnamed` package. Whether Gson or whatever builds these bodies honours it is doubtful. If it doesn't, `username` serializes as "username" and the server probably fails to match the field.

I'll switch to Gson's `SerializedName` with the same values and drop the old import. The constructor and the `MathUtils2` import stay as they are. The same swap is needed across the other DTOs, such as CheckSecretCodeRequest, SFUser and SFOneTimeKeys with its `value =` form, so no class still uses the old annotation. After that, `LocalizedName` probably needs a check to see whether anything still uses it. A test should serialize this request and assert the keys are "userName", "secret" and "password".